Scrollbar dragging is broken. Touches on the scrollbar strips register only at the very edge of the view (coordinate exactly 0), and dragging the thumb never scrolls the list. Touches anywhere along a track should be detected, and drags should scroll proportionally.

The two hit tests bound the free axis as `x >= 0 && x <= 0` and `y >= 0 && y <= 0`. So a touch counts only when that coordinate is exactly zero, and the strip checks on the other axis must also hold. The upper bounds should be `viewWidth` and `viewHeight`, so the whole length of each strip is hittable. I keep the existing strip conditions, including the right-to-left branch on `getLayoutDirection() == 1`. The method names look swapped against the edges they test, which is unclear, but I leave the naming alone.

The drag helper has a similar fault. Per its comment, `k1` is negative (the example multiplies by -500), so `k` is negative for a forward move. The old guard `k >= k1 || k < 0` is therefore true for every result, and the method always returns 0. I clamp to the open range between `k1` and `-k1` instead, returning 0 only when the magnitude reaches the scrollbar length. A test should check that the comment's example yields -52, that a result at `k1` or `-k1` gives 0, and that hits at mid-track and at `viewWidth`/`viewHeight` are accepted.